The date picker in the task details dialog ignores the "week starts on" choice from the settings page and begins its weeks on whatever day the calendar picks by default. It should start on the chosen day, matching the rest of the app.

When the details dialog sets up its date picker, it sets `datePickerCalendarView.minDate` to the view's current date and then applies any saved date and time from `taskArgs`. Nothing sets the first day of the week, so the `CalendarView` uses its default. That is why a user who picked Sunday or Monday in settings still sees the default week start here. The setting is stored as an index under `PREF_WEEK_STARTS`, but `CalendarView.firstDayOfWeek` expects a `java.util.Calendar` day constant. I want that conversion to live in one place, `ReminderPreferences`, not be repeated in each fragment. The new-task dialog needs the same fix, so both fragments should read the value the same way.

I'll get `ReminderPreferences` from Koin with `get()` at setup time instead of passing it through the view model's parameters. It is a single read when the dialog opens, so routing it through the view model adds nothing. I'll set it right after `minDate` and before `showDate`, so the picker's layout is settled before it shows the task's date. The value is read only once, so changing the setting while the dialog is open won't update it. That seems acceptable. A test should choose Sunday in settings, open this dialog, and assert that `firstDayOfWeek` equals `Calendar.SUNDAY`. Checking Monday as well would pin down the conversion from the stored index.